The results tests and the plans tests each carry their own copy of the routine that taps a sliding tab, lets the main looper run, finishes the pager's scroll and digs the shown page fragment out of the tabs fragment's child manager. The two copies differ only in the activity and the tabs fragment tag. The results tests should reuse the plans tests' tab-tapping logic, so that a fix to this fragile sequence lands in one place.

Right now the tab helper in ResultsTest finds the R.id.sliding_tabs strip and clicks the child at the given position. It idles the main looper for one second and calls computeScroll on R.id.viewpager. Then it looks up "ResultSlidingTabsFragment" and asks its child fragment manager for the "android:switcher:" tag built from the pager id and position. PlansTest's private tab method does the same steps for "AllListsSlidingTabsFragment". I'm moving those steps into PlansTest as a package-visible tapTab that takes a FragmentActivity, the tabs fragment tag and the position, and returns the page Fragment. That needs an import of FragmentActivity there.

I'm placing it in PlansTest rather than in a new shared utility class because it already lives there and both tests sit in the same package. ResultsTest's tab then calls PlansTest.tapTab with "ResultSlidingTabsFragment", casts the result to ResultContentFragment and keeps its own waitLoaded step, since loading figures only matters for results. PlansTest's tab keeps its own RecyclerView measuring after the shared call. Once this is done, ResultsTest no longer uses ViewGroup, Fragment or Duration, and it already did not use assertTrue, so those imports go. Behaviour should not change, so the existing tests in both classes passing as before is the check.